The video tab's channel menu and its chest box have no test coverage, so regressions in either could go unnoticed. Choosing a channel from the menu should switch the pager to that channel and keep the user's menu for the next start, even if the server later lists different channels. The chest box should tell a logged-out user to log in first. For a logged-in user it should open one chest on the server, disable itself and show a countdown. Tests should hold both behaviours in place against the stub server.

The video test class already drives the video tab against the stub server. Helpers such as openVideoTab, videoTab, findText, idle, logIn and TestServer.await are probably already in it, and the existing test ends by loading more items into a column. Two user-facing features of the tab are not exercised at all: the channel menu behind tv_add, and the chest box behind fl_open_box. I want each covered the way a user reaches it, through clicks on the real views.

For the channel menu, I open the tab and click tv_add. Then I look through the children of the rv_channel RecyclerView for the one whose text is "美食". I search by text and not by position, so finding the item does not depend on the menu's order. Clicking it should move the pager to item 2. The app should also persist the menu, and SharedPreferencesUtils.getVideoTabMenu should then return 4 entries. The stronger claim is that the kept menu wins over the server on the next start. To check it, I remove the column at index 3 from the store under VideoRoutes.COLUMNS and open the tab again. The pager adapter should still report 4 pages. If the app quietly refetched the columns, that count would probably drop, and that is the regression this guards against.

For the chest box, I need both paths. A logged-out click should only raise the "请先登录" toast, so I check it through ShadowToast.getTextOfLatestToast. After logIn and idle, a second click should start the request. The UI update is asynchronous, so I wait until the tv_timer view is visible and the box is disabled. Then I check the server side. The store should hold exactly one "chests" record for userId 1.

The countdown text is the awkward edge. Its exact seconds depend on timing, so I check only that it starts with "03:59:". That holds as long as the count starts at a four-hour window and a second or so has passed. If the wait could run close to a minute, this would flake, but the stub server answers locally, so it should not.

Only the test file changes. It needs imports for assertTrue, SharedPreferencesUtils, ShadowToast and VideoRoutes. The view ids and the preference accessor are assumed to exist already in the app, and that is worth confirming before running.